On the system message list, a failed pull-to-refresh or load-more leaves the refresh header or load-more footer spinning, because the failure path never stops it. A successful refresh also clears the old items without telling the adapter. Failures should end the indicator, and refreshed lists should display correctly.

Right now `onGetMsgListFail` only handles the refresh case, and all it does is pick `showErrorNetView` when code is -8 and `showErrorView` otherwise. It never calls anything on `mRefreshLayout`. So after a failed refresh the header keeps animating, and after a failed load-more the footer stays in its loading state, probably blocking further load-more attempts. I'll call `finishRefresh(false)` in the refresh branch and add an else branch that calls `finishLoadMore(false)`. Passing false marks the attempt as failed, which is better than resetting to "no more data," since a retry should stay possible. The comment should say that load-more failures stop the footer.

On success, `getData().clear()` empties the backing list behind the adapter's back. I'll call `notifyDataSetChanged()` right after the clear so the adapter stays consistent before `addData`, including when the new list is empty. A test should check that both failure paths end their indicator, and that a refresh replacing N items with fewer or none shows no stale rows.